The exam cover items, the success card among them, no longer fit the list framework. SectionGroup now lives under SectionList. Item providers now use a base class that takes a non-nullable binding and hands a typed SurItem to its bind callback. Migrate TestSuccessItem so it compiles and keeps rendering as before.

TestSuccessItem extends SurLy.ItemProvider with a nullable ImageTextCardBinding. It overrides bindItem, which takes an untyped Any? item. It imports SectionGroup from app.feed.model. The related items, TestFinishItem, TestWarningItem and the form inputs, are moving to SurLy.SurProvider with a convertBinding override that receives SurLy.SurItem. SectionGroup is now reached as SectionList.SectionGroup, so this file has to follow the same pattern. I switch the import, change the base class to SurProvider<ImageTextCardBinding> with non-null generics, and override convertBinding(helper, item: SurLy.SurItem). The item type 408 and the TestSuccessItemFactory layout stay the same.

I am deliberately leaving the body alone, as the sibling items do. The casts to SurItem? and the !! are now redundant, but they are harmless. The logic still uses the bean when it is a SectionGroup and otherwise rebuilds one from its json. A check should confirm that a 408 item still binds through convertBinding, covering both a SectionGroup bean and a json-only bean.